Several helpers in the moment feed adapter use parameter and local names that mislead whoever reads them. The heart-icon binder takes an ImageView under a "tv" name that reads like a TextView. The comment-count setter calls its TextView "viewHolder", which is easy to confuse with the adapter's real view holders. The image-sizing code keeps the aspect ratio in a variable called "temp". Rename these so each name says what it holds. Behaviour must stay exactly the same, and callers must need no changes.

The adapter has a few small binding helpers whose names no longer fit their types. bindHeartbeat takes an ImageView named tvHeartbeat. It sets the view's visibility from whether data.uid differs from the current user id, then sets the image to one of the AppConfig.ButtonResIds heart resources. The "tv" prefix says TextView, but the method sets its visibility and calls setImageResource. setCommentCount takes a TextView named viewHolder and puts either "评论" or the count in it. Inside a RecyclerView adapter, "viewHolder" strongly suggests a ViewHolder, so a reader might think the method touches the holder itself.

In the image layout branch, both the portrait case (height greater than width) and the else case store the long-side-to-short-side ratio in a local named temp. One dimension is fixed at DensityUtils.dp(230.4) and the other is found by dividing by temp, guarded by a zero check on the divisor dimension. The math is fine. The name just hides that the value is an aspect ratio.

I'll rename tvHeartbeat to ivHeart, viewHolder to tvComment, and temp to ratio in both branches. That follows the iv/tv prefix style the class already uses, as with vipIv and tvStatus elsewhere in the file. I'll keep it a pure rename: no extracting a shared sizing helper, and no moving the zero-check ahead of the division. Those would change structure or behaviour and belong in a separate change.

All callers pass these arguments by position, so renaming the parameters breaks nothing. I'll still check the rest of the project for any named-argument calls such as tvHeartbeat = or viewHolder =, since Kotlin would break those. The locals are scoped to their when branches, so there is no shadowing risk. There is no behaviour change for a test to catch. The existing layout sizing and binding should give identical results, and a successful compile is the main check.